The approval dialog classes, and many other classes across the app, import Kotlin runtime helpers such as Intrinsics, Unit, Function1, Lambda and the ObjectRef/DoubleRef holders through unclear package names like z40, y40 and m40, rather than from the real Kotlin standard library. This makes the code hard to read, ties it to package paths that do not match the kotlin-stdlib dependency, and risks build failures. The code should reference the standard Kotlin runtime types so it compiles against the normal library and reads clearly.

ApprovalRadioListener keeps a shared approvalType holder and an amountHolder. It null-checks its captured values with Intrinsics.checkNotNullParameter and sets approvalType.element so that FineSaveClickListener can read it later. Every one of these types comes from a package named z40. In the Kotlin standard library, ObjectRef and DoubleRef are nested classes of kotlin.jvm.internal.Ref, and Intrinsics lives in kotlin.jvm.internal. So I point the imports there and spell the holder types as Ref.ObjectRef and Ref.DoubleRef. That applies to the fields, the locals in onCheckedChanged and the constructor parameters. The behaviour stays the same: the same holder objects are passed through and the same null checks run.

I could add a single-class import for Ref.ObjectRef so the short names keep working. Qualifying through Ref is clearer, though, and matches how the other call sites are being written. ApprovalAmountInputHandler and FineSaveClickListener share these holders with this listener, so their signatures have to move together. Otherwise the constructors would no longer accept the same objects. The same cleanup reaches other aliases too: Unit, Function0/Function1, StringsKt, ContextCompat and groupie's BindableItem. It also covers stray Intrinsics imports under internal and runtime. Any file I miss will fail to compile, so I still need to sweep the rest of the project for z40, y40 and m40 imports.

The build is the main check. Beyond that, a simple test should pin down that choosing rb_cancel sets approvalType.element on the shared Ref.ObjectRef. It should also confirm that FineSaveClickListener, built with that same holder, sees the update.